In the headless app runner, pages shown in the planet panel's WebView never complete their load. After a page finishes, the runner tells the page's JavaScript bridge that loading is done, but only through the newer bridge's JSON callback. The planet panel uses an older bridge that has no callback method. The runner just prints an error and the panel stays waiting. The runner should also report the end of page loading to that older bridge, in the form it expects, so planet pages behave as they would on a device.

When a WebView's loaded page changes and it has a client, the runner calls onPageFinished. It then looks up the "galaBrowser" JavaScript interface and reflectively invokes its callback(String) with a "js: endPageLoading" message carrying a JSON body. This mimics what the page's script reports once loaded. The planet panel's bridge, probably a JsBridge, has no callback method. getMethod throws NoSuchMethodException, which falls into the generic ReflectiveOperationException handler. That handler only prints "! " plus the exception, so the panel never learns that loading finished.

On that older path the page's script probably reports by navigating to a command link, and the WebView's client intercepts it in shouldOverrideUrlLoading. So the right fallback is to act like the browser engine. I'll send "js: endPageLoading 0 0 hlinks:" as a navigation to that WebView, and the client gets the chance to handle it. I'll catch NoSuchMethodException on its own, before the broader handler, so other reflection failures are still printed. I'm not adding a special check on the bridge's class. A missing callback is the signal that this is the older bridge. I'm also not calling client methods by hand, because going through navigation exercises the same code path the device uses.

The link-clicking helper already builds exactly this navigation. It parses a Uri, wraps it in an anonymous WebResourceRequest (main frame, gesture, GET, empty headers), and offers it to the client. If there is no client, or the client declines, it calls web.loadUrl. I'll pull that into a private static open(WebView, String) method used by both places, so link clicks and the endPageLoading fallback share one behaviour. The click path keeps resolving the href against page.baseUrl before passing the string in. The fallback loads the raw link when the client returns false, which is what a real WebView would do. A "js:" URL might then replace the recorded page in the shadow, so that case is worth watching.

One edge case: if bridge is null, nothing is invoked, and the older-bridge fallback does not run either. That is unchanged. A test should load a page into a WebView whose "galaBrowser" interface lacks callback. It should then check that the client's shouldOverrideUrlLoading receives a URL equal to "js: endPageLoading 0 0 hlinks:" and that no error line is printed. A second test should confirm that a bridge with callback still gets the JSON message and no navigation. Clicking a link should still resolve relative hrefs against the base URL.